Several test classes each clear FileProvider's cached storage roots with the same reflection code before a test runs. The copies can drift apart, and any new test that opens the app can forget the step and pick up a stale root from an earlier test. Every test should start with fresh roots without having to remember this.

Right now GiveRedPacketTest's open helper reaches into FileProvider's static sCache by reflection and clears it, then calls TestSupport.freshServer. MainActivityTest's setUp does the same after freshServer. The cause is the same in both places: FileProvider keeps the roots it first resolved across tests in one JVM, but each test gets its own external storage folder. So later tests would build content URIs against a folder that no longer belongs to them.

Every test already calls freshServer to reset the stub server, the signed-in user and the cookies. That makes it the natural place for this reset, better than a shared helper each class must still remember to call. I move the clearing into freshServer and catch ReflectiveOperationException instead of a blanket Exception, and I update its doc comment. Then I drop the copies and their now-unused FileProvider, Field and Map imports from both test classes. Tests that share files, like photo picks in MainActivity or the red-packet screen, should still pass when run together in one JVM, in any order.